The AlarmSettings API has grown several duplicate names for the same operations. There are extra setters beside setState, extra enabled-checks beside isNotificationEnabled and isEnabledForApp, and getDisplayMode beside getNotificationType. Built-in item keys are reached through more than one constant array name. Callers pick names at random, which makes the settings code hard to follow and search. The settings code should expose one name per operation and one key array, and every caller, including the notification screen, should use those names.

The notification screen reaches AlarmSettings through aliases. When the missed-call or calendar permission is not granted, it indexes AlarmConstants.BUILT_IN_ITEMS at 1 and 3 to switch those items off. It reads the incoming-call state through isEnabledFor("incoming call"). It fills each app's failed field through isAppEnabled. In AlarmSettings, isEnabledFor and isEnabled only forward to isNotificationEnabled, and isAppEnabled only forwards to isEnabledForApp. Other callers reach the same keys through KEYS and SPECIAL_APPS. The aliases add nothing, and the several array names make it unclear which list is authoritative.

I am keeping the canonical methods, setState, isNotificationEnabled, isEnabledForApp and getNotificationType, and deleting the wrappers. I am not keeping the aliases as deprecated, because every remaining caller is in this project and can be moved to the real names. In this screen I switch to AlarmConstants.keys[1] and keys[3]. That only keeps behaviour if keys holds the same entries at those positions as BUILT_IN_ITEMS did, which I still need to check. isSpecialApp will also test membership against keys, so the earlier SPECIAL_APPS contents need a look too. Receivers, the home screen and any other users of putValue, getDisplayMode and the other wrappers have to be updated in the same change, or the build breaks. A test should pin down two things. Denying a permission sets the matching item's state to "off". The incoming-call and per-app enabled values read the same as before, including the "_DUAL" suffix for dual apps.